When a user taps a push notification while the app isn't running, it opens the main screen directly, even though no one is logged in yet. The tap should instead go through the normal startup, which logs in with the stored account, and then show the pushed recommended articles.

In the test base, startLoggedIn does two jobs at once. It registers the account on the server and stores userName, userPassword and autologin in PrefUtils, then it builds HelloActivity and returns the next main screen. To test a push opened while the app isn't running, I need the first half without the second. The stored account should exist, but no activity should be running and nobody should be logged in. So I'm splitting the registering and storing into its own storeLogin helper. startLoggedIn will call storeLogin and then start HelloActivity as before, which keeps every existing caller unchanged.

In the receiver, the notification-opened intent needs to target HelloActivity when InnozApplication has no user component, so the startup path does the auto-login. Because of that, the broadcast test's open helper can no longer assume MainActivity. It has to take the expected screen class. MainActivity's onNewIntent goes away, and with it the deliver helper in MainTestBase, which means the tests that used them have to start the screen again instead. The new test should pin down the whole chain from a cold start: stored login, open the push, arrive at HelloActivity, then MainActivity, and the recommended pages actually load the pushed article.